The ad wrappers read SDK, placement ID and instance info through several differently named accessors on the network params (getAdInstanceInfo, getAdInstance, getAdInfo). The Facebook interstitial wrapper should read this data through the same unified mediator extra-data accessor that the other network adapters use, so every adapter draws it from one source.

Right now FacebookInterstitialWrapper reads the SDK and placement ID for its feature flow config from adNetworkParams.getAdInstanceInfo(). It passes that same object to initialize() next to getAd(). The AdColony, AdMob, Chartboost, AppLovin and Fyber adapters are moving their own variants (getAdInstance, getAdInfo, getAdInstanceInfo) onto getMediatorExtraData(). If Facebook keeps the old name, the params type would have to keep exposing a separate accessor for this one wrapper, which defeats the consolidation.

I'll change the three call sites to getMediatorExtraData(): the two in the config builder and the one in the initialize call. The order stays the same, with initConfig() before initialize(), because the existing comment says the config has to be set before the activity attaches. I'm keeping getAd() as it is, even though some adapters now call getAdRef(). I still need to check that getMediatorExtraData() returns a type that initialize() accepts and that it provides getSdk() and getPlacementId(). A test should confirm that the SDK and placement ID the wrapper passes on match the mediator extra data.